The task row model TodayTaskUi still uses the old MissionStatus type and the project's own SharedUtils equality helper. The rest of the codebase now uses MissionState and Kotlin's standard runtime helpers. Bring this class in line so it compiles against the current types and compares rows the same way the other models do.

Right now TodayTaskUi keeps its status as a MissionStatus. Its equals compares title, description and missionId through SharedUtils.areEqual, checks stars with ==, and compares status by reference. Neighbouring models like StarRewardBatch are moving off their ad-hoc helpers (Equality, ListOps) onto kotlin.jvm.internal.Intrinsics and CollectionsKt. So this class is probably the odd one out, tied to a status type and a helper the rest of the code no longer relies on.

I'll change the field and the constructor parameter to MissionState and switch the three null-tolerant comparisons to Intrinsics.areEqual. The shape of equals stays the same: all five fields still take part, and status is still compared with ==, which holds if MissionState is an enum. That needs a check. Every caller that builds a TodayTaskUi must now pass a MissionState, and hashCode and toString may need a look as well. A test should pin down that two rows with equal fields are equal, including when some fields are null, and that changing only missionId or status makes them unequal.